The client-page test in ActivitiesTest builds and settles ClientActivity by hand with Robolectric, repeating what the shared open helper already does. It does this because it needs the activity controller, not just the activity, and the helper only hands back the activity. I want every test to use one common setup-and-settle path, including tests that need the controller, so launch behaviour stays consistent.

Right now open calls Robolectric.buildActivity(cls, i).setup().get() and then Host.settle(), returning only the activity. clientPageSavesLeadWithReminderOpensCallNotesAndMarksPersonal needs the controller, which it keeps in page. The name suggests it later drives lifecycle or reads state through it, though I'd check how page is used further down. So that test duplicates the build, setup and settle sequence, and it settles on the activity it gets back rather than right after setup. If the launch sequence ever changes, this copy would drift from open.

I'll split the helper. A new start returns the controller after setup() and settles. open becomes start(...).get(), so it still settles before returning the activity and existing callers behave the same. The client test then calls start with ClientActivity.intent and takes page.get() without a second settle. Settle still runs once, as before, but now right after setup rather than after get(). The alternative is to have open return a pair or the controller, but that would touch every caller for one test's sake. No new assertions are needed. The existing test passing unchanged is the check.